Several classes use a local variable named `temp` for values that have a clear role: the category entry moved to the front of a list, a user's nickname, a list item, and a view's width. The generic name makes the code harder to read. The wanted outcome is descriptive variable names with no change in behaviour.

In ListUtils, the method walks `initData` looking for the first entry whose title is a substring of `cate.getTitle()`. It removes that entry and keeps it in `temp`. If nothing matched, `temp` is still an empty `BeanIdTitle`, so it gets filled from the category's title and id with theme set to false. Either way, `temp` is inserted at index 0. The variable always ends up as the list's first element, so I'm naming it `front`. That tells the reader its purpose better than something like `match`, which would be wrong in the empty-bean fallback. The comment that refers to `temp` needs the same rename.

The other files get the same treatment: `nickname` in the two IndentChildView span builders, `item` in MySelfLinearAdapter's loop, and `width` in LayerPageTransformer, where `temp` holds `view.getWidth()`. These are pure local renames, so nothing outside each method has to change. Existing tests should still pass. If tests are added, they should pin down that a substring match is moved to the front exactly once, and that when nothing matches, an entry built from the category is placed first.